Intent extra keys like "poster_id" and "photo_matrix_base_width" are typed as raw strings separately in the sender and in the receiving service. A typo on either side makes the value read as 0 without any warning. The keys should come from one shared definition so both sides stay in agreement.

Today SaveAndShareDialogFragment puts the new poster id under "poster_id" and the matrix base width under "photo_matrix_base_width" into a Bundle and starts SavePosterService. The service reads both keys with the same literals. A mismatch fails quietly. getLong gives 0, and that id also becomes the notification id. getInt gives 0, and the service comments say that makes the scale infinite. Nothing in the compiler ties the two ends together. The same pattern recurs for notification_id, poster_uri, onboarding_intro and some preference keys in other screens.

I am pointing both the fragment and the service at constants in IntentUtils, which is already the obvious utilities home and is already imported by the service. I'm not making them private fields on the service. Other receivers such as ShareActivity and GalleryActivity share keys too, so one shared class fits better. The literal values must stay identical so behaviour doesn't change. A test should start the service with a bundle built from these constants and check that the poster id and the base width arrive non-zero.